The data-binding classes compare variable ids against bare integers (1, 2, 3) in setVariable and notifyPropertyChanged, with comments explaining them. If the generated id assignments shift, bindings silently stop accepting their variables. The ids should come from the generated BR constants instead.

In this Led binding, setVariable accepts the Led only when variableId is 1, and the setter calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to a variable. The same pattern appears in the other bindings: 1 for activity, 2 for data, 3 for dialog. BR ids are assigned by the build and can shift when variables are added, so hard-coded numbers can go stale without any compile error. Referencing BR fields lets the compiler keep the comparison and the notification in step. Here the id 1 slot is the one the activity bindings use, so I map it to BR.activity. I still need to confirm that callers pass BR.activity for this layout.

Each file needs the BR import from the right package. Most use com.velvolor.clean.nature.BR, while the adapter_menu and adapter_guide bindings use com.tortazo.databinding.BR. The old explanatory comments can go. A test should check that setVariable returns true for the matching BR constant and false for any other id. It should also check that listeners receive that same constant when the setter runs.